If the playing song changes while the Recent list on the My Lists screen is still loading, the screen should stay calm: no crash and no attempt to refresh rows that do not exist yet. The same holds for other screens that refresh rows on a song change while their first page is still pending.

On a song change the screens react to the next-song notification and update their rows, for example the favourite star that `star(row)` reads from `iv_row_song_fav`. The Recent list in My Lists probably assumes its adapter or data is already there. If the song changes before the load finishes, that handler may touch null or empty state. The sibling tests cover the same window on Latest, All Songs and the offline library, so the fix is likely a shared guard: a screen whose list is still loading ignores or defers the song change instead of refreshing. That seems better than holding back the notification itself, which other listeners still need.

For the test, I start main, `hold()` the network so Recent cannot arrive, and tap the second child of the `space` bar. Then I let 300 ms run and assert that `nextSong(main)` reports zero reactions. This pins down that a change arriving early leaves nothing half-updated and throws nothing. The screen code behind the guard still needs a look.